The MainScreen composable reads a value from the Wear material library inside the TimeText branch and stores it in a local that is never used. The unused read and its import should go, so the code is cleaner, with unchanged behaviour and TimeText output.

In the branch taken when appEntry2.isVisible and this.scrollable are both true, the lambda assigns b0_2.a to a local float f and then never uses f. The following steps do not depend on it: checking listState is non-null as "scrollState", building a z_2 from listState, and passing a v_2 wrapper to AdComposables.TimeText. The read only adds a dependency on b0_2, and that class is used nowhere else in the visible code. Dropping the assignment and the b0_2 import is the smallest fix.

I'm keeping the call order and arguments to co1.g, z_2 and TimeText exactly as they are. The one risk is b0_2 having a static initializer with side effects that something relies on. That seems unlikely for a constant holder, but it is worth a quick look. A test should confirm that TimeText still appears only when the entry is visible and the screen is scrollable, with the same scroll state as before.